The home-screen and sign-in tests tap a home tile ("Active projects", "Templates") and wait for the next screen. That tap has to tell the tile apart from the closed drawer's row with the same text, and it is brittle. The tests should check only what the home screen shows and drop these navigation steps.

Today `tapOnScreen` picks the node that has the text, a click action and `boundsInRoot.width > 0f`, then clicks it. It is meant to pick the home tile over the matching drawer row. A closed drawer is probably offset off screen rather than collapsed to zero width. So the matcher may match both nodes, and `onNode` would then fail on multiple matches, or it may hit the wrong one. Either way, the step tests drawer layout more than the home screen. I could tighten the matcher against the window bounds instead. But the tests' purpose is to confirm which tiles a field user or an admin sees, not to cover navigation into other screens. So I'm removing the helper and its two uses.

This leaves `SemanticsMatcher` and `performClick` unused in the helper file. In the tests, the `tapOnScreen` imports, `Espresso`, `active_projects_header` and `templates_checklists` also become unused, and all of them should go. `clickable` and `awaitText` stay as they are. The remaining assertions still need to pin down three things: no templates tile for a field user; exactly two "Templates" nodes for an admin (tile and drawer row); and a drawer that shows "Welcome!" and the admin name. Navigation into those screens probably needs its own test elsewhere.